On the consultation (specialist) list, when a load-more fails, for example because the server is unreachable, the indicator closes but the page counter has already advanced. The next scroll to the bottom asks for the page after the failed one, so that page of specialists is silently skipped. A failed load-more should leave the list ready to request the same page again. I also want a test that proves this by scrolling the real list while the server is down.

ConsultationActivity's two respFail overloads only call super and BusinessUtils.closeRefreshOrLoadMore(mRecyclerView). Nothing rolls back pageStart, which was probably bumped when the load-more began. The fix in the activity is to decrement pageStart on failure, but only when it is above Const.DEFAULT_START, so a failed first load or refresh never drives it below the start page. The object overload gets an extra guard: it decrements only when the failure payload is a ConsultationResults. I infer that other requests fail through that path and should not touch paging, though that still needs a look.

For the test I don't want to poke pageStart to simulate paging. I want to drive the XRecyclerView the way a finger would, through a helper in AppTestSupport. loadMore first waits until the refresh header (read by reflection from mRefreshHeader) is in a state below STATE_REFRESHING, so an initial refresh isn't still running. It then lays the list out, scrolls to the last adapter position, lays it out again and calls onScrollStateChanged with SCROLL_STATE_IDLE. It asserts that isLoadingData went true and idles the main looper.

loadMoreFailing stops the StubServer, runs loadMore, and waits until isLoadingData is false, meaning the screen closed the failed load. It restarts the server in a finally block so later tests aren't affected. The activity test then pins that pageStart is back at Const.DEFAULT_START after one failed load-more from the first page. The reflection on private fields is fragile, and a renamed field would fail inside ReflectionHelpers.getField rather than at an assertion message.